In the job alert screen, the list of keywords handed to the alert adapter sits in a local variable named `keywords2`. That name says nothing about what it holds, which is the lowercased keys of `mapKeywords`. A clearer name should make the code readable without the nearby comment. Behaviour must stay exactly as it is.

Right now, after `setGroupedKeywords()` runs, the code builds a fresh ArrayList called `keywords2`. If `mapKeywords` has any entries, it copies in the map's key set, then passes the list to `alertAdapter.setKeywords` before hiding the empty view and showing the list view. The comment already says the adapter gets the lowercased map keys rather than the `keywords` field. The name `keywords2` hides that distinction and invites confusion with the field. Renaming it to `lowercaseKeywords` makes the name carry the intent. I'm keeping the comment, since it still explains why the field isn't used.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs updating. The size check, the copying of `keySet()` and the visibility toggles stay untouched. No new test is needed beyond confirming the screen still shows the same alert list.